The tutorial overlay in the pipes game can't find the game board. It looks up a view with an id that isn't the board, so the lookup probably returns null and the tutorial circles either crash or point at the wrong place. The tutorial should find the real game field.

In both tutorial Runnables in PipesGameActivity, gameBoard comes from mContainer.findViewById(com.facebook.R.style.Base_V23_Theme_AppCompat). That value is a style resource, not a view id. findViewById on it will almost certainly not return the board. The code then calls getLocationOnScreen on the result and places the TutorialCircle list relative to a cell from board.getCell(row, column). If the lookup comes back null, that call throws. The fix is to look up the board by its real id, R.id.gameField, in both places. These runnables have the same bug, so I fix both identically rather than just one. The ViewBinding classes have the same style-for-id mixup and are being moved to the app's own R ids too.

I still need to confirm that the layout inflated into mContainer actually contains a view with the gameField id. A test should launch the pipes tutorial and check that gameBoard is non-null. It should also check that the circles line up with the chosen cell's on-screen position.